The result-screen test in RunItemTest builds its own small JPEG on disk inline when it simulates a photo taken on the result screen. The shared test base already does the same thing inside its photo-picker helper, so the code is duplicated. I want one shared way for tests to get a throwaway photo file, so that photo handling stays consistent across tests and the test body reads as intent.

Today RunItemTest creates a temp file with prefix "photo" and suffix ".jpg", compresses an 8×8 ARGB_8888 bitmap into it as JPEG at quality 90, and passes its path in the "photos" extra when it answers the result screen with result code 1002. AppTestBase.pickPhoto does exactly the same file creation before answering the picker with PhotoPicker.KEY_SELECTED_PHOTOS. I'll pull that file creation out of pickPhoto into a protected static helper on AppTestBase that returns the File. pickPhoto keeps its behaviour and just calls it. RunItemTest can then call the helper directly and drop its Bitmap, File and FileOutputStream imports. I'm not using pickPhoto itself here. It answers next(a) with RESULT_OK under the picker key, but this test answers the result screen with code 1002 under "photos", so only the file is shared.

While I'm in AppTestBase, the list tests repeat the same check: answer "{}" for the next page, pull up, and expect cur=2 and the "数据解析失败" toast. Then answer a readable page and pull again, expecting cur=2 once more. That check can become a shared helper too. It saves the readable answer first and puts it back afterwards, and ChargeRecord, Message and SignInRecode call it. The existing assertions should still hold, including the 2-row count in ChargeRecord. That probably depends on the restored answer being the one that was set up before the check ran.